The hand-built presenter wiring in the share-dialog fragments and the home activity checks its modules and provided values through a local helper, ComponentBinder. That helper is inconsistent: each caller uses different method names for the same two checks. I want these checks to go through the single standard precondition helper the dependency-injection library already offers. The wiring should read uniformly and stop depending on a bespoke class that duplicates library behaviour.

Today the dealer content fragment builds an AppContextModule and an ApplicationComponentModule and passes each to ComponentBinder.bind with its class. It then calls ComponentBinder.checkNotNull on itself, with the message "Cannot return null from a non-@Nullable @Provides method", after reading the configuration manager and event bus providers. Elsewhere the same two checks appear under other names: bind, checkBuilderRequirement, requireModule, checkNotNull, requireNonNull. That spread is the real problem. Dagger's dagger.internal.Preconditions already has checkBuilderRequirement(instance, Class) and checkNotNull(value, message). Using it gives every call site one vocabulary without maintaining our own helper.

In this fragment I import dagger.internal.Preconditions. I switch the two bind calls to checkBuilderRequirement and the self check to Preconditions.checkNotNull, and I keep the message text as it is. The sibling call sites need the same treatment: the video playlist fragment, ShareOptionsFactory, HomeActivity (which also drops its unnamed.ComponentBinder import), and the provider classes ModuleContextProvider and ShareViewFactory. Once nothing references ComponentBinder it can probably go, but I still need to check for remaining users. I should also confirm that the old bind had no side effects, such as storing the module, beyond a null check. A test should pin down the null behaviour: a null module or provided value still fails fast, with the same message where one is passed.